Several Robolectric test classes each define their own small private helper that reads a TextView's text by view id from a row or a screen, under names such as field, tv and name. These copies do the same thing, so the tests read inconsistently and any fix has to be made in many places. The wanted outcome is one shared way to read a view's text, used the same way across the test suite, with no test's behaviour changing.

In this supply test, a private static field(View, int) casts findViewById to TextView and returns its text as a String. clicksOf uses it to find a row by its tv_title and return its tv_click. The first-row check uses it for title, clicks and poster. The publish flow also uses it, in its waitFor and in the final tv_user assertion. Other test classes repeat the same one-liner as tv(Activity, int) or name(ListView, int). The shared test support class is where such common helpers belong. Adding textOf overloads there, one for a View root and one for an Activity screen, covers both shapes that the copies take.

So I delete field here and call textOf at every site, keeping the same ids and the same arguments. The comparisons and regexes stay exactly as they are. The statically imported support helpers, row and rows, already come in the same way, so textOf should be reachable too. It is worth checking whether the TextView import is now unused in this file. Nothing new needs a test of its own. The existing assertions on the title, the click-rate pattern, the eleven-digit poster and "13800000000" are kept as they are. If they pass, that shows the shared helper reads the same text the local one did.